Several Robolectric tests create the AndroidUpnpService engine to bind against but never shut it down. After each test, its media server keeps holding a port and its UPnP stack keeps running, so later tests in the same run can collide or slow down. Every test that starts the engine should stop it again when it finishes, whether it passes or fails.

In PrefsActivityTest.hubOpensEachScreen, the engine comes from Robolectric.buildService(AndroidUpnpService.class, service).create(). Only get().onBind(service) is used, and that binder is registered with the shadow application so that PrefsActivity can bind. The ServiceController is thrown away, so nothing ever reaches onDestroy. The media server's port and the running UPnP stack therefore outlive the test. The same pattern occurs in RemoteUPnPPrefsTest, ResetPreferencesTest, XiiaLiveReceiverTest and AddStreamUrlTest, so all of them need the same fix.

I'll keep the controller in an `engine` field and call engine.destroy() from an @After method. Destroying at the end of the test body would be skipped whenever an assertion throws, and @After still runs in that case. A try/finally in every test would work too, but it is noisier. The null check covers a failure before the engine is assigned. I'll assign inline, inside the existing expression, so the binding call stays as it is. A useful check is that running these tests one after another in a single JVM no longer fails or hangs on an occupied port. That is probably the regression to watch for.